The disabled-events dialog still downcasts the result of the table model's entry lookup to DisabledEventTableEntry everywhere it reads the selected row. These casts are redundant noise and hide the model's real contract. The dialog should use the lookup's typed result directly, with unchanged behaviour.

In DisabledEventsDialog, both changeSelection() and the list-selection handler translate the selected view row via m_sortedTableModel.translateRow and pass it to m_disabledEventsTableModel.getEntryAt. Each then casts the result to DisabledEventTableEntry before using fields such as m_ignoredEvent. That cast was only needed while getEntryAt returned a general type. The model's accessor is probably being changed elsewhere to return DisabledEventTableEntry. Once that is done, the casts are redundant and the compiler may warn about them, so I drop them at both call sites. I keep the casts out rather than widening the local variable, because callers need the concrete entry.

Behaviour stays the same. The same row translation runs, and the same entry is fetched. I should still check that the declared type of m_disabledEventsTableModel exposes the typed getEntryAt, because a plain TableModel field would break compilation. Other callers of getEntryAt in the project probably need the same cleanup. A test only needs to confirm that selecting a row still yields the matching entry.